The ad rotation does not wait for the refreshed server parameters after a banner's refresh time runs out. Once a banner is removed and a reload of the server parameters is started, the next rotation step can begin before that reload has finished, so the next network may be chosen from settings that are out of date. The rotation should pause until the reload is complete, and still stop promptly when ads are turned off or the task is cancelled.

Today, once a banner has been shown and `needToWaitAds && needToShowAds` holds, `doInBackground` sleeps for the refresh time (`avkoRefreshTime` for Avko, otherwise `network.refreshTime`). It then clears `readyToGo`, publishes `REMOVE` and calls `waitReadyToGo()`. On the UI thread, `onProgressUpdate` handles `REMOVE` by starting a `Remover` and a fresh `GetMCServerParametersReloader`, then returns. The background loop only waits on `readyToGo`, probably set when removal completes. Nothing ties it to the reload, so `index++` and the next pass can run against `sdk_networks` before the reload has updated them.

I want the background loop to wait on the reload task itself. So I keep it in a field, `mReloader`, and create it in `doInBackground` before publishing `REMOVE`. That way the field is already set when the loop starts polling. It is still executed in `onProgressUpdate`, so `execute()` stays on the UI thread as before. The wait becomes a 100 ms poll that continues while `needToWaitAds` is set or `mReloader.getStatus()` is not `Status.FINISHED`, and only while `needToShowAds` is true and the task is not cancelled. This replaces clearing `readyToGo` and calling `waitReadyToGo()`. Because `FINISHED` is set only after `onPostExecute`, the parameters should be in place before the next pass. The `needToShowAds` and `isCancelled()` checks keep the loop from hanging if ads are turned off or the module is stopped while a reload is running.

A test should check that the next network is not shown until the reload has finished, and that the loop exits when `needToShowAds` goes false or the task is cancelled during the reload.